The call screen and the video call dialog can crash when network or engine callbacks arrive at the wrong moment. Reloading the staff list after the server answers with HTTP errors, booking and then leaving before the answer comes back, or getting Agora events about the resident's video (a mute before the first frame, or events after they have gone offline) should all be harmless. None of them should bring the app down, post notifications, or leave stray remote video views in the dialog. These are realistic conditions on poor networks, so they need to be safe and covered by tests.

The call screen's staff load and booking requests probably handle their answers the way CarePlanListFragment does today. They call requireView() as soon as a response comes in and force-unwrap response.body()?.status?.success. So an error body throws a null pointer, and an answer that arrives after the fragment's view is gone throws an IllegalStateException. On the video side, the dialog's IRtcEngineEventHandler probably reacts to onUserMuteVideo by adding or removing a remote surface in remoteVideoLayout without checking whether a first frame has been decoded or whether the user is still in the channel.

I'll use the same approach I'm applying to the care plan, daily report and DNACPR screens. Callbacks return early when view is null, and success is compared with == true instead of force-unwrapped, so an error body leaves whatever the last load set in place. I'd rather not cancel the Retrofit calls in onDestroyView. The guard covers every path with one line and also handles answers that are already queued on the main thread. In the dialog, the resident's video should only attach after the first remote frame has been decoded for a user who is still present. A mute that comes before that frame, or an unmute after onUserOffline, must not add a child.

The tests need to pin down three things. First, loadData after answerWithHttpErrors does not crash. Second, clicking book and then leaving before answers arrive posts no notifications once the timers have run. Third, driving the handler through mHandler with mute, first frame, offline, then unmute leaves remoteVideoLayout with zero children. The existing video test should also settle at the end so pending work doesn't leak into the next test.